The Firebase path for the query admin records is written out as a string literal in many places, including this create listener and the update, read and delete flows. The path should be defined once, so a rename or typo cannot make one flow read or write a different node than the others.

Today QueryCreateListener writes the node name "uta_query_admin" twice. It uses it once to push a new key when generating an id, and once to set query.toMap() under that id. The same literal also appears in the update listener, the read path in the back-end activity, and the delete transaction in the edit activity. Nothing ties these copies together. If one is edited and the others are not, creates and reads quietly diverge.

I am putting the name on the MiguelQuery model as TABLE_ADMIN. I prefer that to a constant private to this listener, because every caller already works with MiguelQuery and needs the same value. I am replacing both uses in this file and the matching ones in the other classes. The "0" id branch and the callback handling stay as they are. The comments still name the node, which is fine as long as the value is unchanged. A test should check that TABLE_ADMIN still equals the old string, so existing data stays reachable.